Ad request configuration is carried by two separate types, and some components such as SignalTask still take the native-ad-specific one. Every producer, loader and presenter that receives the ad request configuration should accept the single shared configuration type, so one object flows through the pipeline.

SignalTask stores its request configuration in an adRequest field typed as NativeAdRequestConfig, and its constructor takes one of those along with the Context, the TaskExecutor and the zzcbt version info. The same narrow type appears in AdRequestSender, TaskRunner, ServiceHolder, AdLoaderFactory, SignalGenerator, OverlayPresenter and OverlayLauncher. OverlayLauncher already holds an AdConfig beside it, so the configuration really lives in two types. I am moving all of these to AdConfig rather than adding adapters or conversions at each call site, which would keep both types alive.

For SignalTask, only the field type and the constructor parameter type change. I keep the parameter name nativeAdRequestConfig and leave the assignments as they are. Elsewhere, OverlayPresenter reads nativeAdOptions, and on AdConfig that field is nativeAdOptionsParcel. Any code that reads fields off SignalTask.adRequest probably needs the same check. Whatever wires these constructors together must now pass an AdConfig. A compile of the whole project is the main guard, and a test should confirm that SignalTask keeps the exact config instance it receives.